Several `Settings` fields are named for the wrong thing, which makes the menu and shop code hard to follow. `Settings.score` is really the player's cash: the shop compares prices against it, purchases subtract from it, and the header shows it with a "$". `Settings.waveIndex` is really the current stage, and `Settings.waveTimer` is really a credits count shown in a scrolling line. The fields should be named for what they hold, with gameplay, saving and display working exactly as they do now.

Right now the shop flow reads `Settings.score` everywhere it means cash. In state 14 the price of the picked item goes into `pageNumber`. The code then routes to state 15 when the item is owned, to 17 when `pageNumber <= Settings.score`, and to 18 otherwise. A confirmed purchase marks the item owned, subtracts `pageNumber` from `Settings.score` and saves. The NUM0 cheat in state 14 adds 1000 to it. The `-9` button and the level-completion path both test `Settings.waveIndex == 7` (or `!= 7`) to pick state 31 over the normal stage-select route. None of that is a wave. It is a stage number, and "score" is money. The naming is the whole problem, and the comments repeat it, e.g. "price <= score".

I'll rename the fields where they're declared, to `money`, `stage` and `credits`, rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value and keep the confusion alive. Every reader has to follow the new names. In this view that means the shop comparison, the purchase subtraction, the cheat increment, both stage-7 checks, the "$" header string and the credits marquee. The marquee builds its string twice, once to measure the width for `marqueeLimit` and once to draw it, so both copies must change together. The comments about price and the cheat should say money too. The declarations, and the load, save and reset code in `Settings`, probably need the same rename, and any other users of these fields still need a look.

Behaviour must not change. A test should check four things. Buying an affordable item lowers money by exactly its price and persists it. An item priced equal to money still counts as affordable. The cheat adds 1000 only while cheat mode is on. Stage 7 still sends both the `-9` button and the completion path to state 31.